The monthly report screen won't compile. Its month picker imports the time picker builder, select listener and picker view, and the date utilities, from short package paths that don't resolve. It also uses a range-setting method name the picker library lacks. The screen should build against the real picker library and the app's own date utilities, so the month/year selector works again.

MonthlyReportActivity builds its month picker with TimePickerBuilder and an OnTimeSelectListener. On selection it calls updateQueryDate and initView. It chains setDate, a range call, a year-and-month-only setType, and confirm/cancel texts, then build. The imports point at pickerbuilder, pickerlistener and pickerwidget, and DateUtils comes from a bare util package. Sibling activities that use the same picker are moving to com.bigkoo.pickerview.builder, .listener and .view, and to app.util.DateUtils. So I'll point this file at those same packages rather than keep a local shim. Note that ToastUtils still stays in util elsewhere, so only DateUtils moves. The range call here is setRangeDate, but the library method, as the other activities now use it, is spelled setRangDate. That odd spelling is the real API, so I'll match it rather than add a wrapper.

Nothing else in the picker setup changes. The start date, the upper bound at calendar, and the boolean type array all stay as they are. Other files also need their picker imports redirected. To verify, the screen should compile, and picking a month should still update the query date and reload the view. The picker must not allow dates after the current calendar.